The media files screen uses a method called `showDirectoryPicker` to ask for confirmation before deleting the selected files. The name says it picks a directory, which is not what it does, and that misleads anyone reading the presenter or view code. The method names should say what they do. The same problem exists with `showOptionsDialog` on the files screen, which actually opens the sort dialog. Runtime behaviour must stay exactly the same.

In `BaseMediaPresenter`, the `action_delete` menu item calls `viewState.showDirectoryPicker(KEY_DELETE, selection)`. The `MediaFilesView` interface declares that method as `@OneExecution`. The view state records it as a Once command, and `MediaFilesFragment` implements it. Nothing about it picks a directory; it is the delete confirmation. So I rename it to `showDeleteDialog` everywhere: the interface, the view state command (both the command string and the forwarded call), the presenter and the fragment override. The parameters and the Once strategy stay as they are. Any other implementer of `MediaFilesView` probably needs the same rename, so I'll grep for it.

While I'm here I'm removing the misleading import aliases. `DownloadHolder as StatusDialog` and `SortDialog as OptionsDialog` hide the real class names. `showOptionsDialog` becomes `showSortDialog` in `FilesView`, `FilesViewState`, `FilesPresenter` and `FilesFragment`. In `handleBackPressed` the local `isSelected` actually holds `isEmpty()`, which reads backwards, so I call it `nothingSelected` and drop the redundant `presenter` copy. The logic stays the same. A test should check that `action_delete` still routes to the delete dialog with `KEY_DELETE` and the current selection.